The new-version dialog in the account SDK is built with an in-house themed context wrapper and a custom dialogs builder. It should instead be created on the standard Android themed-context wrapper and the COUI alert dialog builder. That way it looks and behaves like the other COUI-styled dialogs and stops depending on the bespoke helpers.

Today NewVersionDialog.initView wraps the incoming context in ThemedContext with R.style.Theme_COUI_Main. It passes that context to AcInitHelper.Holder.INSTANCE.applyTheme, then builds the dialog with dialogs.DialogBuilder, setting the title to R.string.sau_dialog_new_version and the supplied view before calling create() into dialog2. The wrapper and the builder are the odd pieces here. The framework's android.view.ContextThemeWrapper takes the same (context, style) arguments and probably does the same job. COUIAlertDialogBuilder takes the same (context, themeResId) pair, which should give the dialog its proper COUI appearance.

I'm swapping only those two constructions and leaving the rest of the flow alone: the theme application, the setTitle/setView calls and the create() into dialog2. This only works if COUIAlertDialogBuilder offers the same setTitle(int), setView(View) and create() methods, and if create() returns something that fits dialog2's declared type in BaseUpdateDialog. I still need to check that. Other dialogs that use ThemedContext or dialogs.DialogBuilder probably want the same change. A test should confirm the dialog inflates with the COUI theme and shows the new-version title and the supplied content view.